When one SaveExcel object is used for more than one export, state from the earlier export leaks into the later one. The title and condition block of a later export is written over the earlier rows instead of starting below them. Header merge width and the color mapping carry over from before. Also, if writing the workbook fails, the output file stream is left open. Each export should start clean, and the file should always be closed.

Right now saveTitleCondition writes the title into the current `row`, merging cells from 0 to `mergeSize`. It does this without checking whether `totalRow` has already moved forward. On a reused object, a later export's title lands on rows the earlier export already used. The header code in the hasNumField branch reallocates `headerString` and `m_columnWidth` but never resets `mergeSize`, so an old, larger value can widen the merge. The constructors set up the model, conditions and title but leave `m_colorMapping` as it was. I'll make each constructor build a new HashMap, so colors probably can't bleed across tables. printOut calls wb.write and then close in sequence, so an exception from write skips the close. I'll move close into a finally.

For the row issue, I'll start saveTitleCondition with a guard: when `totalRow > 0`, create a new row at `++totalRow` before writing. A fresh object still writes its first output exactly as before. I'll reset `mergeSize` to 0 before the header loop, so it is rebuilt from the current columns. Whether the non-hasNumField path needs the same reset still needs a look. Tests should check three things. A second export on one object begins below the first. The merge width matches the current column count. printOut closes the stream even when write throws.